The parameter of BinaireVersBase64 is named pWD_on, which says nothing about what the procedure receives. Callers and readers have to guess that it takes a binary buffer. The parameter and the comment that refers to it should describe the input clearly, and the behaviour should stay exactly the same.

Right now fWD_binaireVersBase64 takes a WDObjet called pWD_on. It passes that to WDParametre.traiterParametre with arguments 1, 28, 0 and keeps the result in pWD_bin. A comment says the code after that reads only pWD_bin and never pWD_on. The name pWD_on is unclear and does not describe a binary input. I am renaming it to pWD_binaire, which matches the procedure name and the pWD_bin local. I am not reusing pWD_bin, because that name already belongs to the normalised local.

This is only a rename. The comment has to name the new identifier, and pWD_bin and the traiterParametre call stay the same. The comment says nothing after normalisation reads the raw parameter, so no other use should need changing. I will still search the method body to confirm that. Java callers pass the argument by position, so they are unaffected. A test should encode a few known buffers, including an empty one, and check that the Base64 output is the same as before the rename.